When the checkout's account-pay password dialog is opened a second time after the payment type has changed, it still pays with the method from the first opening. For example, a delivery payment can go through as a plain account payment. The password dialog should always charge using the payment type the user has currently selected.

In showAccountPayDialog I compute a local isDelivery from payType == PAY_TYPE_DELIVERY and then build pwdDialog only when it is null. The OnPwdText listener captures that local, so it keeps the value from the first call. Any later call with a different payType reuses the same dialog and listener and still sends BAITIAO or PAY_ACCOUNT based on the old value. The fix is to read payType inside the listener, when the password is entered. I prefer this to rebuilding the dialog on every call, because that would drop the existing instance and its state for no benefit. I can remove the local entirely and update the comment.

The type argument already calls isDeliveryOrder() at entry time, so it is unaffected. A test should open the dialog once with PAY_TYPE_DELIVERY, switch payType, open it again, enter a password, and check that requestPayParam receives PAY_ACCOUNT rather than BAITIAO. It should also check the reverse order of switching.